The restore code in BackupUtil copies downloaded streams with the same hand-written read/write loop in three places: photos during one restore path, the database file, and photos again in another path. Each copy has its own buffer and variable names. The code should do this one way, through the project's shared stream-copy helper, so the duplication goes away and the copy behaviour stays consistent.

BackupUtil copies data in three places: two photo downloads from sardine.get(backupUrl + name) into a FileOutputStream on destinationFile, and the database download into a ".part" side file. Each does it with its own loop, a 1024-byte buffer read until -1 and written out by length. The copies differ only in variable names (buffer/len and bu/le). The error handling around them matters and has to stay as it is. Each copy sits in a try-with-resources, and its catch deletes the partial file and rethrows, so no broken photo or database is left behind. I'm replacing only the loop body, so that handling keeps working.

I'm calling FileUtil.copy(in, out) rather than adding a private helper to BackupUtil. That is probably where stream copying belongs already. I still need to confirm it exists with an (InputStream, OutputStream) signature and that it throws IOException rather than swallowing it, because the delete-on-failure catch only works if the exception reaches it. It also must not close the streams itself; a double close through try-with-resources is harmless, but I should check. A test should pin down that a stream failing mid-read leaves no destinationFile or .part file and that the IOException still reaches the caller, and that a successful copy is byte-identical.